The map camera state has a "center" property that actually holds a GeoBounds: the visible box built from the projected screen corners. That name misleads anyone reading the filter layers or the tests into treating it as a single point. The property should be called what it is, the camera's visible bounds, everywhere it is read or written, with no change in behaviour.

In GoogleMapController, the camera state is built by projecting the four screen corners, each pushed out by a margin of a tenth of the larger screen dimension. Corners that fail to project are skipped. The min/max latitude and longitude of the corners that do project become a GeoBounds, passed to MapCamera.setCenter, or null if none projected. The comments call this "the camera center" too. Nothing is wrong numerically. The naming is the problem: MapCamera stores a GeoBounds in a field called center, and ItemFilterLayer, TypeFilterLayer and DelayedRefreshLayer read it through getCenter, with comments like "No task without a center".

I could add a separate bounds accessor and keep getCenter, but a center that returns a box invites misuse, so I'll rename the field and both accessors to bounds/getBounds/setBounds outright. Every caller has to follow, including the FetchTask call in SurroundingMapFragmentTest, plus the comments about null. The null case must stay the same: when no corner projects, the bounds are null, needsLoad returns false and TypeFilterLayer returns no task. The existing map test should still pass unchanged apart from the accessor name.